The call-start click handler is hard to read and maintain. It logs through an unclear short name, q.a.a.a_4. It reaches the view model's data layer through vague fields, repository and treatmentId. It should use the real logging library and clearly named view-model members so the call flow can be understood and tested.

Right now StartCallWithStatusClickListener logs a marker message through q.a.a.a_4.e, which is unclear. It then calls homeViewModel.repository.changeStatFB with a TreatmentChangeListener, homeViewModel.treatmentId and "STARTED". Immediately afterwards it starts CallActivity without waiting for the status change. The other listeners and PrescriptionFragment are being moved to timber.log.Timber and to explicitly named repositories such as prescriptionRepository. So I'm switching this listener to Timber.e and to homeViewModel.treatmentRepository. I'm also passing homeViewModel.uid as the id instead of treatmentId. That matches how the treatment document is keyed by the patient's id, which the new ConsultationTest fixture suggests with treatment_requests/patient1 holding treatmentId equal to the patient id.

HomeViewModel itself has to expose treatmentRepository and uid, so it needs checking and renaming alongside this. I'm keeping the behavior of launching CallActivity before the write finishes, because that is outside this cleanup. A test should click the start button and then assert two things: the patient's treatment_requests document has stat "STARTED", and the next started activity is CallActivity.